The brewery and badge run tests cover only one screen. The brewery detail test opens it, waits for "Donau Bräu", prints a dump of the view tree and checks only the name. The brewery beer list, brewery reviews, awards, badge beers, challenge beers and add-review screens are never opened end to end, so a screen that crashes or renders nothing goes unnoticed. I want each of these screens to be launched behind a login and checked for the data it should show. Writing a brewery review should be shown to reach the backend.

Today the only test, breweryDetailShowsTheBrewery, launches the activity, logs in, opens AppRoute.breweryDetail with a breweryId bundle and waits for "Donau Bräu". It then prints activity.host.dump() and asserts the same string. The dump is debugging noise and should go. The assertion is weak, because it checks only the text the wait already found. I'll add the location line "Wien, Wien" so the test proves the detail content renders, not just the title.

Every new test needs the same launch, login, open and wait steps, so I'll pull them into one small helper. It takes the route, the bundle pairs as varargs and the text to wait for, and returns the activity. I'd rather not copy four lines into seven tests, and I don't want to add helpers to the shared harness `h` for something only this class uses. Each test then makes its own assertion. Where the screen has more than one item, as with awards ("Crawler" and "Lager Lover"), it should check a second item too.

The arguments differ by route. The brewery beer list takes a BreweryBeerListItem under "breweryBeers" rather than a string id, which is why the helper takes Any? values. Reviews use "breweryId", badge beers use "badgeId", challenge beers use "challengeId", and awards take no arguments. The ids (br1, br3, bd1, cl1) must match what the test backend serves, and I'll confirm them against its fixtures.

Some screens probably can't run until their lambdas are wired up properly. One example is the awards top bar, whose back click has to implement Function0 with invoke(). Another is the beer item card, which needs a real Modifier instead of null. Those fixes go in alongside the tests. The write-review test types into the field labelled "Producer review placeholder" and into the unlabelled field, then clicks "Button save". It then polls the backend's public reviews endpoint for br1 until the body text appears, and asserts the second field's text is stored too. Polling covers the delay of the asynchronous save.